The Her Family job tests repeat themselves. Each test class keeps its own private copy of the same list lookup and union-name extraction. The shared base class carries its own way of logging in through the login screen, which copies what AppTest already offers with small differences, plus its own text-typing and stream-reading helpers. When the login flow or list layout changes, several places have to be fixed in step, and they drift apart easily. Every job test should log in through the single common login and use one shared copy of these helpers, with unchanged behaviour.

Today IndependentJobsTest declares two private static helpers. `list(Activity)` returns the `R.id.listview` of a screen. `names(JsonArray)` collects the `union_name` of each record in a server page. UnionFoundationJobsTest has identical copies of both. Every test in both classes logs in with `login("admin", "Admin123")`, a method that HerFamilyTestBase defines for itself. That method builds an `IMLoginActivity` and waits for a fresh picture code from the server, tracked through a static `lastCode`. It types the account, password and code, clicks the login button, then drains the started intents until it finds `MainActivity_new` and starts it. Its own comment says it does what `AppTest.loginAs` does, except that it passes over a permission request the login screen may start first and waits for a new picture code.

So the need is duplication, not a bug in a single test. There are two login paths. Any fix to how login works has to land in both, and the Her Family tests exercise a slightly different route from the rest of the suite. I want one login. That means `loginAs` in AppTest has to cope with whatever `login` worked around, namely skipping past a non-home intent and not reusing a stale picture code. That part of AppTest still needs a look and probably an adjustment before I drop the local version. After that, every `login(...)` call in IndependentJobsTest becomes `loginAs(...)` with the same arguments.

For `list` and `names`, I could leave one copy per class. I could also move them all the way into AppTest. `names` reads `union_name`, which is specific to these union records, so HerFamilyTestBase is the natural home, as protected statics. `list` fits there too, next to the other list-row helpers. Once both live in the base class, the private copies in IndependentJobsTest go away. UnionFoundationJobsTest drops its copies and its now-unused `Activity` import. HerFamilyTestBase also stops holding its own `type` and `readAll`. `serverData` still calls `readAll`, so an accessible one probably has to exist in AppTest. RecruitJobsTest likewise moves to shared `tile` and `rowTexts` helpers in place of its private `jobs` and hand-built host activity. Those helpers need to be present in AppTest, which I should confirm.

Some details need care. Removing the private helpers only compiles cleanly if the base-class signatures match exactly: `list(Activity)` returning `ListView` and `names(JsonArray)` returning `List<String>`. If they differ, the calls in the lambdas passed to `waitFor` would fail to resolve or pick up the wrong overload. Imports that only served the removed code should go, but IndependentJobsTest still builds lists in `shownNames`, so `List` and `ArrayList` stay. The picture-code freshness check matters most. If `loginAs` reads a code left over from a previous test, login fails intermittently.

The tests themselves are the check. Every job test that logs in must still reach the screen it starts and pass its checks. That covers the hub listing councils, storing an application, the empty-field form, search, approving, and rejecting with an opinion. Running several login-using tests back to back in one class is what would expose a stale picture code or a permission intent that `loginAs` does not skip.